The recruit event handlers are cluttered with explicit casts and repeated lookups: the level is type-checked and then cast again, and the attacker is checked as a Player and then cast into a separate variable. This should be tidied into clearer, idiomatic Java without changing how recruits are protected or targeted.

In PirateRecruitTargetProtection the handler checks whether attacker.m_9236_() is a ServerLevel and then calls m_9236_() again, casting it to fetch PirateRecruitSavedData. It then checks that attacker is a Player and declares a separate Player variable through another cast. It works, but the check and the cast can drift apart. Java pattern matching for instanceof gives me the variable at the point of the check, so `world` and `player` come straight out of the guards. The control flow stays the same. The early returns for a non-server level and a non-player attacker happen in the same order, and the saved data is still loaded before the player check.

The same cleanup belongs in the sibling classes: the damage protection's level and projectile checks, the gear equip's Mob cast, the respawn event's duplicate OPEntity check, the redundant "final" copies in the assist events, and the needless IEntityStats casts in the mixin. This is a behaviour-neutral refactor. Tests should confirm that another player's recruit can still be targeted, that your own recruits stay protected, and that client-side and non-player attackers are still ignored.